MainMenuTest works out the screen position of the play button by hand. It copies the layout-to-screen scaling that GameDriver already does for its touches, and it builds its own MotionEvents with zero timestamps. Tests should get screen-space touch events from the driver, so the mapping is defined in one place and a test cannot drift from it.

Right now GameDriver.touch scales a layout point to screen coordinates, offsetting it by half a pixel and multiplying by screen size over BrainGames.getLayoutWidth/Height. It then dispatches a down and an up event stamped with SystemClock.uptimeMillis. The main menu test can't use touch: it has to hold the down event, recycle it, and check that MotionEvent.obtain hands the same object back. So it repeats the scaling with floats centred on the button and passes zero times. It also imports BrainGames only for that purpose.

I'll split the driver so that one public method returns a single obtained event for a given action and layout point, and have touch dispatch two of those. The test then asks the driver for its down event, and for the recycled-reuse probe as well. It passes integer centres, play[0] + play[2] / 2, which differ by a fraction of a layout pixel from the old float maths. That is harmless for hitting a button. The test should still assert that the recycled instance comes back, and that the menu screen is reached. The BrainGames import can go.